Several widget class definitions dispatch inherited relationships on raw numeric ids: 7598 for the parent widget, 7605 for the background color, and 7661 for the child widget. These ids show up in the get, set, add-listener and remove-listener switches. A reader cannot tell what a bare number means without looking it up, and a typo would compile silently and send requests to the wrong branch or to the superclass. The widget classes, the tag entry widget class among them, should refer to these relationships by readable names, matching the way their own relationships like style are already written. Behavior must stay exactly the same.

Right now the tag entry widget class has four switches on iRelationshipId: getter, setter, add-listener and remove-listener. Each one handles 7598, 7605 and 7661 by calling the widget's parent-widget, background-color and child-widget methods, for example getParentWidget, setBackgroundColor with a ColorStyle cast, and addChildWidgetListener. Its own relationship already uses a named case, STYLE_RELATIONSHIP_ID, right next to these bare literals. The same three numbers repeat in the toolbar, shortcut pill, audio interface, styles editor and theme editor classes. Some comments even explain the numbers in prose, which points to exactly the readability gap I want to close.

I'll replace the literals with PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. This class uses them unqualified, like STYLE_RELATIONSHIP_ID, so they have to be reachable through the inheritance chain from TextFieldWidgetClass. They are probably declared on a common widget class definition. I still need to confirm where they live and that each one is a compile-time constant with exactly the old value, because a Java case label only accepts a constant expression. A local static final in each file would also work. But copying the number into every class keeps the duplication that makes these easy to get wrong, so one shared definition is the better choice. Other literals get the same treatment in related files: 7607 becomes TOOLTIP_TEXT_ATTRIBUTE_ID and 8468 becomes STYLES_TO_EDIT_RELATIONSHIP_ID. I should check that those constants exist with matching values too.

Behavior has to stay identical. Each branch body stays the same, including the casts to Widget and ColorStyle, and anything unmatched still goes to the superclass as before. If a renamed constant happened to share a value with another case in the same switch, it would now fail to compile as a duplicate label, which is actually useful. The edge case to watch is any widget class still using the literals. That probably includes files I haven't touched yet, so I'll search the project for 7598, 7605 and 7661 and convert every remaining case.

The tests should pin down the mapping rather than the syntax. For a TagEntryWidget, getting, setting and adding or removing a listener through each of the three ids should reach the matching accessor. A simple check that each constant equals its old numeric value keeps anything serialized or persisted with those ids working.